The test fixtures sit in flat, numbered folders like perm4, perm5 and perm6. Those names say nothing about what the data covers. The fixtures should be grouped under a single perm folder, with subfolders named for their area (role, role page, tree), so people can find and maintain them.

Today RoleServiceHelperTest boots HostTestSupport from "perm4/role.json" and reads its page fixtures, such as scope-incomplete-page.json and newrole-page.json, from the same perm4 folder. The other permission tests follow the same pattern: role-editing tests use perm4, DynamicControlHelperTest uses perm5, and the tree tests use perm6. The numbers carry no meaning, so I am moving the files to perm/role, perm/rolepage and perm/tree. Every test has to point at the new paths in the same change. Loading is purely path-based through HostTestSupport.boot and read, so a missed reference would fail only when that fixture loads.

In this class I update all three resource strings. One of them goes through SaveRoleServiceHelperTest.page, and that test moves to the same perm/role folder. The resource files themselves also have to move, and I still need to check that nothing else refers to the old folder names. The assertions stay the same. The existing tests are enough to confirm that every fixture still resolves from its new location.